Several methods carry local variables named with meaningless numeric suffixes, such as uri1, filter1, data1, textView1, image1, image22 and js1. They make the code harder to read and review, because the number says nothing about what the variable holds. The wanted outcome is that these locals get descriptive names that say what they are. Behaviour stays exactly the same: the same URLs are returned or signed, the same receivers are registered, and the same views are populated.

In the URL helper, after the user query parameters are appended and positionTag is cleared, the result is parsed into a local called uri1. Its host is compared against the comma-separated "openApi" stored setting. If that setting is empty, the host is compared against the two fixed payment hosts instead. On a match the unsigned string is returned; otherwise it goes through UrlSigner.signUrl. Nothing else in that branch is named uri, so renaming uri1 to uri cannot shadow or collide with anything. I touch only the identifier and every use of it. I leave alone the fact that host is computed but never read, and that getHost() is called again at each comparison. Changing either would turn a pure rename into a behavioural edit.

The same cleanup applies in the sibling files. js1 becomes escapedJs. filter1 becomes systemFilter, which matches systemReceiver. In the carousel padding, data and data1 become lastItem and firstItem, and the existing comment describing the [C, A, B, C, A] padding now reads naturally. textView1 becomes titleView, image1 becomes sectionImage, image22 becomes newsImage, and newsContainer1 becomes newsContainer. For each one I have to confirm the new name is not already a field or local in that scope. No test should change outcome. The existing behaviour to hold steady is that allow-listed hosts come back unsigned while all other hosts come back signed.